The crash handler's startup work (reading package info and preferences to update the install record) is started with a bare numeric thread priority. Nobody can tell whether that number means background or maximum priority. This work should clearly run at background priority so it does not compete with app startup.

In onStart, BaseCrashHandler starts a thread through ThreadCreator.newThread with TAG, the literal 10 and a Runnable that calls updateInstallRecord. That literal is ambiguous. In Android's process priority scale, 10 is the background level. On the Java Thread scale, 10 is MAX_PRIORITY. So someone reading it could take it either way. The intent, given that the comment says this work fills in install fields, is clearly low-priority background work.

I'll pass Process.THREAD_PRIORITY_BACKGROUND instead and import android.os.Process. As far as I recall, that constant has the same value as the literal, so behaviour should stay the same. Its purpose, though, becomes explicit. I still need to check that ThreadCreator's priority parameter really takes an android.os.Process priority and not a java.lang.Thread one. If it expects the Java scale, the call site is wrong either way and ThreadCreator needs a look. A test could check that the created thread runs at background priority and that updateInstallRecord still runs.